Across the activities, popup windows get their transparent background from a bare number, written as either 0x00000000 or 0. Readers must know the ARGB encoding to see that it means "fully transparent", and the two spellings make the same setting look different. The popup backgrounds should say "transparent" plainly and be written the same way everywhere.

In DetaileWbActivity, yzmPopup and picPopup are each built with WRAP_CONTENT sizes. Each gets a ColorDrawable made from the literal 0x00000000, plus the AppBaseTheme animation style, and is made focusable. The comment above yzmPopup says the background exists so the focusable popup can close on an outside touch or the back key, and that it is fully transparent. Other activities do the same with the literal 0, and some also do it with 0x00000000. The behaviour is correct, but the intent is buried in a magic number.

I'll use Color.TRANSPARENT, the framework's named constant for that same zero ARGB value. The resulting drawable is identical, so dismissal, look and animation stay the same. A shared helper or a resource colour would also work, but that is more structure than a one-line readability fix needs. The named constant is the idiomatic choice, and it keeps each call site self-explanatory. Each touched file needs an import of android.graphics.Color. The remaining files with this pattern still need a look so the change is consistent. No new test is needed beyond confirming that the popups still look transparent and still dismiss on an outside touch.